Agreeing to a single category on the consent preferences screen must not turn tracking on while the analytics purpose is still disabled. Only the actual consent state should decide tracking, so a category click cannot enable analytics the user has not accepted.

The consent test already covers one case. With "analytics" in didomi.disabledPurposeIds, a ConsentChangedEvent leaves tracking() at three falses. It does not cover the preferences-screen event PreferencesClickCategoryAgreeEvent. The listener probably handles that callback differently from consentChanged, perhaps by switching tracking on for any agree click rather than rechecking the purposes. I still need to look at the listener's preferencesClickCategoryAgree to see what it does today.

I want every consent-related callback to go through the same check of the current disabled purposes, rather than trusting the kind of click. Otherwise each new Didomi event type risks the same mistake. An agree event that arrives while the purpose stays disabled is the edge case that matters. The test should fire preferencesClickCategoryAgree right after consentChanged, with analytics still disabled, and assert that tracking() is still three falses. The existing later step, which clears the disabled purposes, should then show that tracking can still be enabled.